The combo box subclasses are split across several near-identical base classes: BaseComboBox, BaseComboBox2, and possibly more. ComboItem lookups also go through differently named helpers (findItem, findByValue). Collapse these onto one shared combo base and one lookup name, so widgets behave consistently and callers know where to look.

ItemComboBox extends BaseComboBox<ComboItem>. Its setSelectedValue tries ComboItem.findItem for the requested value, then again for fallbackValue, and finally falls back to items[0]. Elsewhere the same lookup is spelled findByValue, and LocaleComboBox and LookAndFeelComboBox derive from BaseComboBox2 instead. Two bases and two lookup names for one idea is the problem. I am moving every combo subclass, renderer constructor and field declaration onto the single ExtendedComboBox type, and using ComboItem.find everywhere, rather than keeping aliases that would let the split return.

ItemComboBox's logic stays the same. The only edits are the superclass and the lookup call. The existing edge case is also unchanged: if neither the value nor the fallback matches, items must be non-null and non-empty, or items[0] throws. Renderers typed against BaseComboBox, such as ItemComboBoxRenderer and ClassNameCellRenderer, need their parameter types updated too. I still need to check any remaining references in files I haven't touched. A test should pin down the selection order (requested value, then fallback, then first item) after the switch to find.